Tapping a phone number and confirming the call crashes the app when the CALL_PHONE permission has not been granted, because the direct call is refused. Users should still reach the number. In that case the dialler should open with the number filled in, here and on the other call buttons.

In OrderInfoActivity, the confirm callback of the call dialog builds an ACTION_CALL intent for "tel:" plus the phone tag and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission startActivity throws SecurityException, which nothing catches, so the activity crashes. I don't want to add a runtime permission request inside this dialog callback. Instead I catch SecurityException around the ACTION_CALL start and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission, and the user presses call in the dialler.

The same bare ACTION_CALL pattern appears in OwnerInfoDetailsActivity, ScanResultActivity, SearchCarActivity, ApplyCarDetailActivity, ContactsActivity, ApplyMtrDetailActivity and PendingOrderAdapter. Each gets the same fallback, and the adapter uses its context to start the activity. The comments that say the permission is required now also say the dialler opens when it is missing. A test should cover both paths. With CALL_PHONE granted, ACTION_CALL is started. With it denied, there is no crash and an ACTION_DIAL intent carrying the same number is started.